The permission-handling activities are inconsistent with our style. The android.content.pm.PackageManager import is placed ahead of android.content.Intent, so the imports are out of alphabetical order. Short comments in onRequestPermissionsResult are also split across two lines for no reason. Tidy both so these files read cleanly and match the style of the rest of the code.

In IrouacOcrBankActivity, the PackageManager import comes first, ahead of android.content.Intent. Alphabetically, android.content.pm.PackageManager sorts after android.content.Intent, so I move it to just below Intent. In onRequestPermissionsResult, the loop sets hasPermissionDismiss and breaks on the first PERMISSION_DENIED result. Above that check is a comment saying one denied permission is enough to show the dialog once, and it is wrapped across two lines even though it fits on one. I join it into a single line. The behaviour of the loop stays exactly the same.

The same misplaced import and wrapped comment probably appear in the other permission-handling activities, so I apply the same treatment there. The other activities still need a look in case their imports or comments differ. These are formatting edits only, so there is nothing new for a test to pin down. The build just has to compile, and behaviour on denied permissions must stay unchanged.